On the RegReg screen, the spinner adapters are static, so every open instance of the screen shares the same adapter objects. Each screen should have its own spinner lists so that one instance cannot replace another's data, and so that a finished activity stays unreferenced.

In RegReg, adptSyubetu, adptMaker, adptHusyoku, adptWare, adptLeak, adptYurumi, adptRokyuka and adptHantei are private static fields. The spinners and buttons beside them are per-instance. Any adapter built for one screen therefore becomes the adapter of the whole class. If a second RegReg instance builds its adapters, the first screen's fields now point at the new ones. An adapter created with an activity as its context also keeps that activity reachable through the class after the screen closes. The same static pattern appears in RegMeter, RegStzk, RegSafe, RegAlarm, RegKoji, RegSen and the other registration screens, so I am fixing them all together.

The fix is to drop static so that each adapter belongs to its own instance. The db field stays static because its scope is a separate question. I should still check for any static method or other class that reaches these adapters through the class. A test should open two instances and confirm that each spinner keeps the list it was given.